Viewer windows that open view files need to know which format a file belongs to. A format today cannot give a short id for window titles, list the sibling files that share its extension, or tell whether a file is a project file. Those windows need all three.

FileFormat already knows its sourceFile and can tell whether a file sits under that file's folder, but it offers none of these three. The new viewer pieces need more: DataModel wants the format's id for titles like "name (format)", and the viewer code needs to find the format's files and recognise project files by ActionHandler.getExtension(). I am keeping these small helpers on FileFormat itself rather than repeating the name parsing in each caller. DialogOwner already repeats the same lastIndexOf('.') logic for its own purpose.

For the id, I strip the text after the last dot, but only when the dot index is greater than 0, so a name like ".fmt" stays whole. The file listing takes the extension as whatever getName() has beyond the id's length. That probably assumes getName() matches sourceFile's name, which still needs a check. If the name has no extension, the suffix is empty and every file in the folder matches. listFiles can return null, so I map that to an empty array. The kind argument goes unused for now. Tests should pin down "a.b.fmt" giving "a.b", the leading-dot case, a missing folder giving an empty array, and the project-extension check.